Several names in the map controller describe something other than what they hold, which makes the river and map-layer code hard to read and easy to misuse. The worst is in the river boundary lookup: the argument called mapServerUrl is really an area level ("1" to "4") that picks the layer and keys the local cache. The callback in the user-river sync is named as if it were an object callback when it receives a plain string. Short names like ld, tbs and list11 also say nothing. I want names, Javadoc and comments that match what each value is, with no change in behaviour.

The two getOneRiverSize methods take a String named mapServerUrl. Nothing in the blocking version treats it as a URL. It goes to tblRiverSideService.findList together with riverCode as a cache key. It is compared with "1", "2", "3" and "4" to choose layer 4, 3, 2 or 1 of the river management-area map service, with layer 0 for anything else. It is then stored on each TblRiverSide through setAreaLevel. So the value is an area level, and the name probably comes from copying the signature of methods that do take a MapServerUrl. A reader sees getMapLayer(Activity, MapServerUrl, …) next to getOneRiverSize(…, String mapServerUrl, …) and could reasonably pass a service path, which would silently land in the layer 0 branch.

The fix I want is a plain rename to areaLevel across both overloads. It covers the Javadoc @param tags, the call from the Activity overload into the blocking one, the findList call, the if/else chain, and setAreaLevel. The comment saying the value "must be non-null, because equals is called on it after the cache lookup" also has to use the new name. I am not changing how null is handled here, only the wording. Java parameter names are not part of a method's signature, so callers compile unchanged. Still, the call sites of getOneRiverSize are worth a look to confirm they really pass an area level and not something else.

In getUserRiver the parameter is a StringCallback but is called objectCallback, and the Javadoc and an inline comment about network errors repeat that name. I'll rename it to stringCallback in all three places. A nearby comment in the river-level fetching loop also mentions objectCallback, but that belongs to a different method whose parameter really is an ObjectCallback, so it stays as it is.

The rest is local naming. I'll rename the LoadingDialog ld in getMapLayer and getElement to loadingDialog, including the close() calls in their onFinished handlers. The loop variable objects in fromLineToPoint, which holds one path, becomes pathObject. The loop variable tbs over riverList becomes river. The constructor's list11 to list44 are the key lists given as the last argument to MapServerUrl, and they become valueKey1 to valueKey4. That matches what the constructor parameter probably means; I should check the MapServerUrl field name to be sure. The four lists hold the same two keys, and a shared helper or a single list would remove the repetition. I'm deliberately not doing that here. Sharing one mutable list across four MapServerUrl instances could change behaviour if anything later mutates one, and this change should stay a pure rename.

Edge cases are mostly about not colliding with names already in scope. Each LoadingDialog is a final local captured by an anonymous callback, so the new name must be unique within its method; loadingDialog is. In getOneRiverSize the parameter areaLevel must not clash with a local or field of the same name, and setAreaLevel being a method on TblRiverSide causes no conflict.

Since behaviour should be identical, a test should pin down what the rename must not disturb. Level strings "1" through "4" should still map to layers 4, 3, 2 and 1, and any other value to layer 0. A non-empty cached list from findList should still be returned without a request. Saved sides should carry the level that was passed in. getUserRiver should still deliver "同步成功！" to its callback after storing the river JSON. Beyond that, a clean compile of the whole project is the main check.